Article types are compared as bare integer literals such as 30, 70 and 10 in many places, including the price grid's click handling. Readers have to remember what each number means, and the checks can drift apart. The type codes should be named in one shared place and used everywhere.

In the price grid panel, two click handlers fetch the article type for the selected row and return early when it is 0 or 30. The 0 covers area rows and unknown or failed lookups. The 30 means a modifier, which is never put on the ticket directly. The same 30 is hard-coded in the completion list, the buttons panel, the grid model and the article property dialog. 70, 10 and the other codes are scattered the same way. I am naming these codes as constants on ArticleBean, since that class already owns getArtType(). A separate enum would mean converting every Integer the bean hands back. In this panel I only swap the 30 for the modifier constant.

The 0 stays a literal, because it is not an article type. It marks a row with no article. The comment above the first check still says "type 30", so it is probably worth rewording. Behaviour must not change at all. A test should check that both handlers still ignore rows of type 0 and modifier rows, and still add every other type to the ticket.